The spec-generated Litho components, GroupWidgetNode among them, still read the handler's dispatch context from `eventHandler.dispatchInfo` and `EventDispatchInfo`. This no longer matches the `EventHandler` API we build against, which exposes `mHasEventDispatcher` and a `params` array. These components need to compile and dispatch click and error events again. The component context must reach each handler method and `dispatchErrorEvent` as it did before.

Right now `onMoreCommentClick(ComponentContext c)` creates its handler through `Component.newEventHandler` and passes `null` for the params. `dispatchOnEventImpl` then pulls `hasEventDispatcher` and `componentContext` out of `eventHandler.dispatchInfo`. That object is the part of the `EventHandler` shape the code can no longer depend on. The `EventHandler` we target carries the dispatcher in `mHasEventDispatcher` and any extra state in `params`. So the context has to travel through `params`, and the handler factory has to put it there. I'll pass `new Object[] {c}` instead of `null`. The dispatch switch then reads `eventHandler.mHasEventDispatcher` and casts `eventHandler.params[0]` to `ComponentContext`. The same cast covers the error case, id -1048037474, where `dispatchErrorEvent` needs the context. Once that is done the `EventDispatchInfo` import is unused and goes.

I could guess at some other accessor for the context, but it is simpler to store it in `params` the way the API expects. `params[0]` is the context only if every handler for this component comes from the factory. The error-event handler under -1048037474 does not come from this class's factory. Its `params` probably gets filled elsewhere, and that still needs a look. The same edit goes into the sibling nodes: NewsAgendaNode, MyNewsAllSet, HarryViewNode, LoginEdition and SingleImageNode. A test should click the component and check that the handler gets the original context. It should also check that an error event reaches `dispatchErrorEvent` without a null or cast failure.